The application class starts the AdMob SDK through an unclear internal call, `c0.a().a(this, appId)`, instead of the public Mobile Ads API. That makes the startup hard to read and fragile across SDK updates. AdMob should be initialized through the documented public entry point, with the same app id as today.

In `onCreate`, after MoPub starts with its `SdkInitListener`, the code calls `c0.a().a(this, "ca-app-pub-...")` to start AdMob, then initializes Audience Network and starts the `RadioDataManager` refresh loop. `c0` is an internal singleton of the Google ads SDK, so nothing tells a reader that this is AdMob startup. The interstitial ad source is moving to the public `MobileAds`, `InterstitialAd`, `AdRequest` and `AdListener` types, and the application class should match it. I'll call `MobileAds.initialize(this, appId)` with the same app id and drop the `c0` import.

Order matters. `InterstitialAdSource` calls `MobileAds.setAppMuted(true)`, and its comment says MobileAds must be initialized before the muted state is set. So the initialize call stays in the same place in the startup sequence. Any other remaining uses of `c0` in the project still need a look. A test should check that AdMob initialization runs once, with the given app id, before any ad source subscribes.